The model adapters for our DBFlow tables are hard to read. The existence check and the CREATE TABLE statement rely on single-letter calls such as Method.a, a trailing .a(wrapper) and FlowManager.a, and nothing in those names says what they do. I would like these calls to read as what they are: a row count, and a lookup of the table name for a model class. That makes the adapters reviewable and safer to change. Behaviour and the generated SQL must stay exactly the same.

In EstablishmentCategoryModelAdapter, exists returns false at once when model.id is zero or less. Otherwise it builds a Select around Method.a(new IProperty[0]), picks EstablishmentCategory.class, applies createPrimaryKeyCondition(model), runs .a(wrapper) and tests whether the result is greater than zero. In practice that is a COUNT query, but the names hide it. The CREATE TABLE string puts FlowManager.a(Establishment.class) and FlowManager.a(Filter.class) into its REFERENCES clauses, and that call is really the table-name lookup. I'll switch these to Method.count, count(wrapper) and FlowManager.getTableName. The id > 0 short-circuit, the > 0 comparison and every part of the SQL text, including the NO ACTION clauses, stay as they are. I'm leaving the from and where calls, which are still .a(...), alone for now so this change stays focused on the calls whose meaning is least obvious.

The same pattern appears in the Image, Establishment, BusinessDay, Filter and EstablishmentPayment adapters. Establishment also calls FlowManager.e(Boolean.class) for its type converter, which should become getTypeConverterForClass. All of these have to change together, or the adapters will end up mixing the two naming styles. For tests, I want to check that exists returns false for id zero or negative, true for a stored row and false for a missing one. I also want to check that the CREATE TABLE output still holds the resolved Establishment and Filter table names in the REFERENCES clauses.